The local names in the video detail screen's setupViewsWithVideo no longer say what each helper does. For example, the helper stored as setupVideoPager actually sets up the expandable description. The closure that handles the description also uses a flag named shortDescription that is true when the description is blank, not when it is short. Anyone changing this screen is likely to wire the wrong step or misread the hide/show logic. The names should describe what each piece does, with no change in behaviour.

Today setupViewsWithVideo builds seven helper closures, VideoDetailFragmentSetupViewsWithVideoClosure through Closure7. It passes them in a fixed order into Closure8, which runs the setup. The local names are showMetadata, showPurchaseButton, showCommentBox, setupVideoPager, setupViewFinalAction, startPlayerAction and setupVideoInfo. Closure5 clearly belongs to the description: it checks getDescriptionPlainText, whether tags, cast and crew exist, and toggles video_expandable_description, view_less_textview and metadata_container. Yet it is called setupVideoPager. I'll read each of the other closure bodies and name it by what it touches: title, subtitle, tags, cast and crew, top bar and thumbnail. I'll confirm each of those against its body as I go.

The fix is renaming only. Each closure keeps its class and its constructor arguments, and each goes into the same position in the Closure8 call. So Closure8's parameter mapping doesn't change, and only the caller's names do. I'm not reordering arguments or renaming Closure8's parameters here. That would spread the edit further and make a wrong wiring harder to spot. Inside Closure5, shortDescription becomes noDescription because the value comes from isBlank().

The risk is swapping two arguments of the same function type by accident. So I'll check each position against the old call: the title helper comes first, before firstEmission, and the rest follow in their slots. No test should need to change. Useful tests would pin two cases. A blank description with no tags, cast or crew hides the description and view-less views. When expanded with a blank description, the description view goes GONE while metadata_container becomes visible.